The "next page" button in chat history calls paging queries on the history DAO by names that no longer match what the DAO offers, so the code does not line up. Paging forward should again load the right page for both one-to-one and group chats.

Today ChatHistoryNextClickListener branches on activity.groupChat. For a one-to-one chat it asks historyDao.loadChatHistory for activity.chatTarget, the login username, currentPage and pageSize. For a group it asks loadGroupChatHistory for the group id, currentPage and pageSize. The result is stored in activity.messages and passed to historyAdapter. The DAO's paged queries are probably now named findChatMessagesPage and findGroupMessagesPage. Other IM code is being aligned the same way: ChatManager's getChatSession and clearConversation, and App.getAppInstance().getLoginConfig() as the one source of the username.

I will point the listener at the DAO's current names rather than keep old aliases in the DAO, so each query has one name. The argument lists and their order stay exactly as they are, and the groupChat branching is untouched. A previous-page listener probably calls the same methods and still needs a look. A test should pin down two things. The one-to-one branch must pass chatTarget, the username, the page and the page size. The group branch must pass only the group id and the paging values. In both cases the adapter should receive the returned list.